The filter factory test checks not only that the black-and-white lookup filter gives grey pixels but also that a HUDSON material filter hands back the exact texture bitmap passed in. That identity check ties the test to an internal detail rather than visible behaviour, so it should go.

Right now the test builds the DAT_HEIBAI lookup filter and checks that the pixel at (63, 0) of its bitmap has equal red, green and blue. Then it makes a 4x4 ARGB_8888 bitmap, passes it to FilterFactory.createFilter with FilterType.HUDSON, casts the result to MaterialFilter and asserts that getBitmap() returns that same object. This pins two things no caller relies on: that HUDSON is built as a MaterialFilter, and that the factory keeps the caller's bitmap as is instead of copying or scaling it. The same kind of over-specific check is being dropped from the other test classes too.

I could swap assertSame for a pixel-by-pixel comparison, but that would still fix the filter class and how the texture is stored. So I drop the assertion and the bitmap it needs, and the MaterialFilter import along with it. Bitmap and assertSame may still be used elsewhere in the file, so I need to check before removing their imports. The grey-pixel check on the lookup filter stays as the behaviour this test pins.